The POS till lets a cashier do several things that should not be possible. A held sale can be recalled while another sale is still on the till, and a return can be put on hold as if it were a sale. A return of a receipt offers again lines that were already returned. A deposit taken at another shop is collected without the cashier being told. Each of these can duplicate or lose sales, refunds or deposits. The till should refuse the first two, leave fully returned lines out of a return, and ask before collecting another shop's deposit.

In the save path, a transaction of type "A" calls XposDocumentUtility.addHoldDocument with xposmas.docId. The code that recalls a held sale copies the employee and other header fields from the PosmasHold, but it does not keep the hold's own DOC_ID. So after a recalled sale is saved, the hold record is probably never matched and removed. I plan to store that id in a holdDocId field on xposmas when the sale is recalled, and to pass holdDocId to addHoldDocument. The paying fixture turns on CHOOSETABLE, and the recall test in XposJobTest checks that POSMAS_HOLD is empty once the recalled sale is saved. While in that area, I also want a refund ("J") to keep the loaded deposit's totals, the same way a collection ("H") does, so it goes through calDepositRelatedMasTotal and runs no campaign.

Four rules still need guards, and each probably belongs where its action starts, not in save. Recall (altU) should refuse while the till holds lines, with the message "Finish the current sale first.". Hold (F7) should refuse when the type is a return ("E"). Loading a receipt for return should skip lines whose RTN_QTY already covers them. Loading a deposit for collection should compare its SHOP_ID with the till's shop and ask "The deposit is from another shop. Collect it here?". Checking these at save time would come too late, because the cashier would already have built a transaction the till will not accept. The return filter needs a careful look at how partly returned lines are handled. The tests only set RTN_QTY to 1 on A1.

The tests go in XposRulesTest, using the sold and deposit helpers. The first test sells and pays, scans 1001, holds it, scans 1002, and tries a recall. It expects the one message. It then clears the till, starts a return, and tries a hold. POSMAS_HOLD should still count 1 and transType should stay "E".

The second test marks A1 as returned on the receipt and opens the return. It expects a single B2 line. The third test moves the deposit to shop S9. Answering No must leave the till empty with type "A". Answering Yes must load two lines with type "H".